The Robolectric UI tests fetch list rows with `findViewHolderForAdapterPosition(pos).itemView` right after awaiting the adapter count and calling `frame()`. When the RecyclerView has not laid out that position yet, the holder is null. The test then dies with a NullPointerException instead of saying what went wrong. I want every test across the suite to reach rows in one consistent way that waits until the row actually exists and fails with a clear message if it never appears.

Today the media tests open image and video rows, and click report reasons at positions 1 and 2, by calling `findViewHolderForAdapterPosition` directly. The image and video lookups first wait only until the adapter reports the item count and then step a single `frame()`. An adapter holding the data does not mean the RecyclerView has bound a view holder for that position, so these lookups depend on layout timing. RandomChatTest already shows the safer pattern: it awaits `findViewHolderForAdapterPosition(0) != null` before clicking. I don't want to copy that await into dozens of call sites, so I'll put the wait-then-return-the-itemView in one shared helper, `laidOutRow(list, position)`, on the test base that these classes extend. It should probably lay out the list or await the holder, then fail clearly with the position if the holder never comes.

In this file that means swapping the three call patterns. For image_rv and video_rv I'll keep the following `findViewById(R.id.content_iv)`, and reason_rcv rows are clicked directly. The same swap goes through PauseTest, MainScreenTest, RandomChatTest, ProfileTest and LiveTest, including nested cases such as the gift pager's inner content_rv. The existing `frame()` calls can stay. The tests themselves should pin down the same outcomes as before: the started intent extras such as image_url and the target activity class. They should just no longer be flaky about whether the row has been laid out yet.